In the pickup screen's caution dialog, the highlight color for the tappable link is set with a bare 0. That value means "transparent" only by implication, which makes the intent easy to misread or break. The code should state the transparent color by name so the meaning is explicit.

Right now `txtCaution` gets a spannable string with a ClickableSpan. `setHighlightColor(0)` stops a colored background from lingering after a tap, and `LinkMovementMethod` delivers the tap to the span. The literal 0 works because an ARGB int of zero is fully transparent. A reader has to know that, though, and the nearby comment is the only hint. A later edit could easily swap it for something like a resource id or a nonzero value by mistake.

I'll pass `Color.TRANSPARENT` instead, which needs the `android.graphics.Color` import. The value is identical, so nothing about the dialog's appearance or behavior changes. Other places in the project may also pass bare color ints; they still need a look, but they are separate work. No new test is needed beyond checking that the link still responds to taps and that tapping leaves no tinted background.